Several methods on the base ad class have names that say something different from what they do. The method named for a scene returns the channel name. The "load" entry point actually shows the ad. The "bid start" notification is what callers use to hide a banner or in-game ad. The load-success and load-fail loggers actually report a click and an ad show. This misleads anyone reading the ad manager or writing a new adapter, so ads risk being hidden, shown or reported at the wrong time. Each name should describe its real behaviour, and nothing the ads do should change.

Here is what `BaseAd` does today. `getSceneName()` returns `adInfo.channelName`. `loadWithArgs` records `loadInfo` and the `previousPlacement` snapshot, then goes on to show the ad. `notifyBidStart()` only calls `onBidStart()`, and the banner and in-game subclasses override that to remove or hide their view. `logLoadSuccessEvent()` calls `AdEventReporter.reportAdClick`, and `logLoadFailEvent()` calls `reportShowAd`. The callers confirm this. `AdManager2` calls `notifyBidStart` in `hideBanner`, in `hideInGameAds` and before it releases a banner, and one comment there has to explain that the call is really a hide. The app-open adapter's comment also describes a "load-fail event" where a show is being reported. The cause is naming, not logic.

So I am going to rename in place and leave the bodies alone. `getSceneName` becomes `getChannelName`. `loadWithArgs` becomes `showWithArgs`, and the comment in `logShowEvent` that names it moves with it. `notifyBidStart`/`onBidStart` become `hide`/`onHide`. The two loggers become `reportAdClick` and `reportShowAd`, which match the reporter calls they wrap. I could add correctly named wrappers and keep the old names, but that leaves two ways to do one thing, and the misleading name would still be in use. A clean rename is better, because Kotlin will refuse to compile any caller or `override` that still uses an old name.

Every caller and override has to follow. That covers `AdManager2`'s banner, in-game, interstitial and rewarded paths and `AdManager`'s bid-loss notification. It also covers `performLoad` in the interstitial, app-open and rewarded adapters, and the `onHide` overrides in the banner view, the AdMob and Facebook in-game ads and the interstitial adapter. Some override comments still talk about a "new bid"; I'll reword the one in the interstitial adapter, and the rest still need a look. `performLoad`, `notifyBidResult` and the bidding kdoc keep their names, and I'll leave them for now. Anything that refers to these methods by string, such as reflection or proguard rules, probably doesn't exist, but I should check.

Tests should pin down behaviour, not names. `hide()` must reach the subclass `onHide`. `showWithArgs` must snapshot the placement, so that `logShowEvent` reports `previousPlacement` even if the placement changes later. Repeated clicks must still call `reportAdClick` only once until `onLoadSucceeded()` re-arms the `reported` flag.